The dialog layer is being reorganized. The enum that identifies each dialog's screen placement, and the package holding the shared spinner and checkbox widgets, get new names. TargetsPanel and the other dialogs still point at the old names, so they no longer compile. They should follow the new names so the project builds again and dialogs behave exactly as before.

TargetsPanel imports NumberSpinner and OptionCheckBox from the widgets package. It passes DialogType.TargetsPanel to the DialogPanel constructor along with the "Writing Targets" title. Nothing else about its behaviour depends on those names. The constructor still builds controls, attaches to the host and restores spinner values in the same order. So the fix is only a matter of naming: switch the imports to controls.NumberSpinner, controls.OptionCheckBox and dialogs.DialogScreen, and pass DialogScreen.TargetsPanel. I'm not adding an alias or keeping the old enum around, because a clean rename across all callers is simpler than carrying two names.

The same substitution has to happen in every dialog that uses the enum or these widgets. That includes EditorSettingsDialog, WordsPerPageDialog, TargetsDialog (which reads section, width and height from the TargetsPanel constant), DatePickerDialog and OkCancelFrame callers. CharacterRelationshipsDialog also takes the type as a parameter, so its signature changes too. Other call sites may exist, so a project-wide search for DialogType and widgets. is needed. A compile check is the main test, plus a quick check that the targets dialog still opens with the same size and section.